The example host that walks through the pressing and mixing upgrades has drifted from what it should show. It builds mixing recipes through a Create class rather than the way Create now describes basin mixing recipes, and it has grown long. It keeps two item registers under different namespaces, several small helpers, and a second round of play that the example doesn't need. I'd like it to stay a short, readable walk-through that still compiles against the current Create API. The detailed checks belong in a real test rather than in console output someone has to read by eye.

Right now the host registers items through two DeferredRegisters, one for "minecraft" and one for "create". It loads recipes with an id helper that takes a namespace and a path, and it builds the two mixing recipes as MixingRecipe instances. After the upgrades go into the backpack, it prints "accepted" or "refused" for each one. Then it runs a long scripted session. It clicks the "1B" and "A" buttons, ticks 20 times, and prints the slots of each container. The player then takes the dough and adds sugar and a milk bucket so the shapeless cake recipe runs, and the host ticks another 20 times. Finally it right-clicks blaze cakes onto the burner and renders both tabs through a render helper. The helpers tick, print, tankContents and render each exist for two or three call sites.

The main need is the mixing recipe. I want the example to express basin mixing as a BasinRecipe tagged with AllRecipeTypes.MIXING, because that is how the recipes it feeds to the mixing upgrade should be described. Passing the recipe type explicitly also makes it plain that the upgrade finds the recipe by type, not by a Java subclass. Pressing stays a PressingRecipe, and the cake stays a ShapelessRecipe.

I'm not patching around the old form. I'm cutting the example down, since most of its length is verification that reads better as assertions. A new test file that imports the same pieces (BasinRecipe, AllRecipeTypes, ShapelessRecipe, the containers and tabs) is where those checks go. That test should pin down the following behaviour:
- The second pressing upgrade is refused.
- The result slot rejects iron.
- "1B" moves a bucket of water from the tank into the basin.
- "A" turns on auto-refill.
- Heated sweet dough needs fuel in the fuel slot.
- The shapeless cake recipe leaves a bucket behind.
- Blaze cakes change the heat level and are taken from the cursor.

With the checks living there, the example no longer needs the cake round, the tank readout or the per-step prints. Those go, and the cake recipe stays loaded only as data.

The items collapse into one register under "minecraft", made by an item(name) helper that registers a plain Item. MILK_BUCKET and TANK_UPGRADE keep their own suppliers because they need a craft remainder and a TankUpgradeItem. This moves iron_sheet, dough, blaze_cake and tank_upgrade into the "minecraft" namespace and renames wheat_flour to flour. That is harmless here. Recipes take their items from the holders, the blaze cake gets its special-fuel tag bound directly on its holder, and coal gets its fuel data the same way, so nothing looks items up by id. All recipe ids go under "create", so the cake becomes create:cake. Recipe ids here are only labels in the replaced recipe set, so that doesn't matter either.

The output has to stay meaningful with fewer lines. The insert loop now prints the leftover stack, which is empty when an upgrade is accepted and the original stack when it is refused. That carries the same information as before without the boolean. The two button clicks get a single line for basin fluid and auto-refill. The 20-tick loop is inlined and followed by one line listing pressing slots, mixing slots, basin fluid and heat. The two render calls become a loop over both tabs. Both now render at the burner position, 385, 170. Before, the pressing tab rendered at 0, 0. That is fine for a printout, but it means both tooltips are computed for the same point. The tab sizes move into the render header line.

Several imports fall out: MixingRecipe, Registry, ResourceKey, UpgradeContainerBase and TankUpgradeWrapper. AllRecipeTypes and BasinRecipe come in. The registry-event and creative-tab loops turn into forEach calls with the same output. I still need to confirm that nothing else in the project refers to the removed helpers or to the old "create" item ids.